The SPED PIS/COFINS test builds an ApuracaoPisCofins for January 2026, saves it, and then generates file 003. Its PIS and COFINS sub-apurações are not linked back to the parent when it is saved. The fixture should save a consistent record graph so the generation test reflects real data.

The test builds an ApuracaoPisCofins with the period dates, grupo empresa and indicador de incidência, and sets the periodo. It then calls saveOrUpdate through CoreDAOFactory's DAOApuracaoPisCofins and runs gerarSpedPisCofins003. The child objects returned by getApuracaoPis() and getApuracaoCofins() never get their back-reference set. If the relationship is bidirectional and the child owns the foreign key, which is probably the case, they persist with no parent. They may then fail a not-null constraint or be invisible to the SPED generator when it navigates from the apuração.

The simplest fix is to set the back-reference on both children right before saving, in the same way the test already sets periodo. Changing the entity mapping or the DAO would have wider effects, so I keep this inside the fixture. I still need to check that both getters return non-null objects after construction. Otherwise this throws. The test should keep asserting that generation of the 003 file succeeds with the linked records. The listing-test cleanup that goes with this is separate.